Converting a glosa appeal receipt response for TISS 3.03.00 goes wrong in two ways. Building the root message fails because the operator-to-provider section is taken from a freshly created message, where it is probably empty, so the appeal receipt cannot be attached to it. And when the root message carries an error, the versioned response sends both the error and an empty receipt protocol. Providers expect an error response to hold only the error. Both directions of the conversion should produce well-formed messages, and an error response should not include an empty protocol.

In the root conversion, `result.setOperadoraParaPrestador` is given `this.tissFactory.createMensagemTISS().getOperadoraParaPrestador()`. That is the operator section of a brand-new `MensagemTISS`, which is probably still null. The very next statement calls `result.getOperadoraParaPrestador().setRecebimentoRecursoGlosa(...)`, so this path likely throws a NullPointerException before anything useful happens. I will construct a new `OperadoraPrestador` directly. That matches how `CtRecebimentoRecurso` is created right after it, and it avoids building a throwaway message that cannot supply a usable object anyway.

In the versioned conversion, the code first sets a new empty `CtRecursoGlosaRecebimento` as the protocol. If the root's `getMensagemErro()` is non-null, it copies the error and leaves that empty protocol in place, and the comment says this is deliberate. I am changing that behaviour: the error branch gets braces and also sets the protocol to null, so the error stands on its own. I considered simply not setting the empty protocol up front. I keep it, though, because the non-error branch relies on that default when the root protocol is null. Clearing it only in the error branch keeps that path unchanged. The comment above the block has to be reworded to describe the new behaviour.

Edge cases: with an error and no root protocol, the result now has an error and a null protocol. With no error and a null root protocol, the empty default still stays. Whether downstream marshalling or validation accepts a missing protocol next to `mensagemErro` probably needs a look. Tests should pin down that converting to the root message no longer fails and yields a non-null operator section holding the receipt. They should also check that an error input produces an error with a null protocol, and that a non-error input still carries either the root protocol or the empty default.